The logout cleanup code resets the analytics profile by passing null through an explicit cast to the Gigya user model, and imports that model only for this cast. This is noise that makes the reset look more involved than it is. As part of a general tidy-up, the call should read plainly, with no behaviour change.

Inside the logout subscription, LogoutHelper clears the UserRepository, then calls FirebaseAnalyticsHelper.setUserProperties(context, (GigyaUser) null) to reset the analytics profile. Its only use of the GigyaUser import is that cast. A cast on a null literal usually exists to pick between overloads. So before I drop it, I need to check that setUserProperties has only one variant with a reference-type second parameter. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and the file stops compiling. If only one overload applies, the cast adds nothing and I can remove it along with the unused import. The runtime call stays the same.

This belongs with similar readability fixes in other files: a named style constant in place of a magic number, clearer parameter and local names, and dropping redundant locals. I am not changing what logout does. The repository is still cleared first, and the provider data is still deleted afterwards. The main check is that the project compiles. If there is a test, it should confirm that logout still resets the analytics user properties with null.